The preference helper's typed put and get methods are cluttered with redundant casts, force-unwraps and Java boxing calls such as `java.lang.Boolean.valueOf`. Kotlin already smart-casts the value inside each `is` branch, so these produce compiler warnings and make the code harder to read. The helper should read as idiomatic Kotlin while storing and returning exactly the same values.

In `PreferenceUtil`, each branch of the `when` already tests the type with `is String`, `is Boolean` and so on. Inside each branch the compiler smart-casts `value`, or `defaultValue` in `get`, to that non-null type. So `(value as Boolean?)!!` casts to a nullable type and then unwraps it again for no reason. In `get`, the branches box the generic default through `Integer.valueOf`, `java.lang.Long.valueOf` and the like, even though the smart-cast value can go straight to `getInt` or `getLong`. `result` is also declared on one line and assigned on the next, and that folds into a single `val` initialiser.

I drop the casts and the boxing and pass the smart-cast values directly. I leave the `Set<*>` branches alone, because the cast to a string set is unchecked: the element type cannot be smart-cast, and the existing comment explains why. Behaviour should not change. An `is` check only matches a non-null value, so the removed `!!` could never throw in these branches. This is part of a wider Kotlin cleanup in other files, such as replacing `findViewById(...) as ImageView` with the typed `findViewById<ImageView>` form. A test should round-trip each supported type through put and get and check that the default comes back when a key is missing.